The document/profile screen has three problems. When a record has no business area, the "choose address" hint lands on the wrong field, so the marketing field shows nothing. A record with a city or county but no province crashes the screen while the address text is being built. A non-numeric reply from the photo upload crashes the app. All three cases should fail quietly and the screen should stay usable.

When `getBusinessArea()` is null, the display code calls `setHint` on `inputDiqu`. The field that is left empty, though, is `marketingText`, so the hint should go there. The address block handles the first case and then calls `tem.getProName().equals(...)` in every later branch. A null province therefore throws a NullPointerException there. I'll add a branch for a null province ahead of those calls. It shows the city name if one exists and otherwise the county name. I'm putting it before the `equals` checks, not adding null guards to each one, so the existing province/city merging stays as it is. The first branch's condition falls outside the lines I'm editing, so I still need to confirm that nothing before the new check dereferences the province. If the city and county are both null, the new branch passes null to `setText`, which TextView probably shows as empty.

In the upload runnable, `Integer.valueOf(msg)` runs on a worker thread, so a non-numeric or null reply from `HttpAssist.uploadFile2` throws and kills the process. I'll catch NumberFormatException and return without posting, so the handler never reloads the profile. Surfacing an error to the user would be nicer, but for now it only has to stop crashing. Tests should pin down three things. The hint must appear on `marketingText`. A record with no province but a city must display just the city. A garbage upload reply must post no message.